The login presenter no longer builds: the claims data holder, the login cache and the current-user model it uses now expose their members under different names, and this class still calls the old ones. Login has to work the same way as before. A forced restore wipes the cached and stored user and then fills the last username back in. A successful MFA step records the last logged-in user and login time and reads the carrier's registration-profile flag.

LoginPresenter reaches into ClaimsDataHolder in two places. In the forced-restore branch (forceRestore set and not already restoring) it clears the login cache, nulls currentUser and calls deleterUser on storage. After MFA succeeds it builds a Label from the current user's userName, stores it as lastLoggedInUser, saves it through storage, records lastSuccessfulLoginTime, and reads isRegistrationProfileRequired through currentUser.carrierConfig.configuration. The related code now uses other names. The holder keeps the user as roster and persistence as database, as other screens already show by reading claimsData().getRoster(). So this class has to follow. My plan is to rename at each call site and not add aliases on the holder, because the rest of the project is moving to these names too. On the cache, the clearing call becomes syncCards. I need to check that syncCards still empties the cache before the last username is filled back in, since that order matters. The user returned by getCurrentUser() identifies itself by memberId, so that is what the Label now carries.

The null handling stays as it is: a null registration-profile flag still counts as false, and the code still assumes roster and its carrierConfig are non-null at this point. A test should cover the forced restore: the cache is emptied, roster is null, the stored user is deleted, and the last username reappears in the view. On MFA success it should check that the saved label holds the member id and that the login time is recorded.